The lookahead layout coordinator no longer fits the layout APIs around it and does not build. Its measure override, the type it uses for measure results, the packed-size comparison in its debug-bounds drawing, and the lookahead-size check in measure all rely on signatures and helpers that are gone or have changed. It also declares its own lookahead-delegate field on top of the one it inherits. I want the coordinator to compile against the current APIs and keep its behaviour: the same show-layout-bounds outline, and the same reporting of the lookahead size while the approach result differs.

Right now `measure` returns `MeasuredPlaceable` and keeps the child's measure result in a `MeasureOutcome` local. The show-layout-bounds branch of `draw` compares `measuredSize` with the wrapped coordinator's size using `PackedSize.equal`. In measure, the branch that reports the lookahead size calls `PackedSize.equalsBoxed(wrappedSize, lookaheadSize)` and then hands `measurable` to a `ForwardingSource` as its delegate. None of this matches the current surroundings. The base class's measure probably returns `MeasuredContent` now. `getMeasureResult()` returns a type named `ne2`, and I can't tell from the name what it stands for. The size comparison I need is `valuesEqual`. The boxed helper doesn't exist yet, so I'm adding it to `PackedSize`: it is false when the boxed size is null, and otherwise it compares packed values.

The class also declares a `lookaheadDelegate` of type `LookaheadPlaceableImpl`. That field probably hides the one on `LayoutCoordinator`. If it does, the read of `lookaheadDelegate` into `currentLookahead` sees a separate field that may never be assigned. The `getClass()` null check right after it would then fail even though the inherited delegate is set. I'm removing the redeclaration so every read goes to the inherited field. I still need to confirm that the inherited field exists and has a type assignable to `MeasuredPlaceable`. I'd rather not keep both fields and try to sync them, because two copies of the same state will drift apart.

`ForwardingSource.delegate` takes a `LayoutResult`, and the measure result is now an `ne2`, so I'm casting at that assignment. Widening the delegate's type is the other option, but it would touch every user of `ForwardingSource`. The cast keeps the change local. The risk is a ClassCastException if some producer of `ne2` isn't a `LayoutResult`. I need to check the implementations before I rely on it. The surrounding logic, including the constraint selection, the `tracker.hasValue()` branch and the forwarding of the lookahead width, I'm leaving as it is.

Tests should cover three things. First, with layout bounds shown, the outline is drawn when the wrapped coordinator's size differs or its position isn't zero, and it is skipped when the sizes match at offset zero. Second, when the approach result's size matches the lookahead size and the size has changed, measure still reports the lookahead delegate's width. Third, `equalsBoxed` returns false for a null box and true only when the packed values are equal.